Fyuses captured on this device cannot be shown in the same feed as remote ones, because the descriptor type only describes server-side items. I want a local gallery fyuse to be representable as a descriptor, with its frame count and thumbnail, so the feed can display and play it.

FyuseDescriptor extends DisplayItem and, as far as I can tell, is built from remote feed data. Nothing lets me wrap a fyuse that lives in a local directory. I'll add a constructor that takes the fyuse object, its id and its directory. It passes the id and directory to the DisplayItem super constructor with empty strings for the remote-only fields, Resolution.HIGH and a zero count. It also sets isLocal, and takes hashCode from the id so two descriptors for the same local fyuse compare consistently. The processed frame count and thumbnail index come from the FyuseClass and go into a fresh Magic. I could build a separate local item type instead, but that would force the feed code to branch on two types, so I'm reusing the descriptor.

A null fyuse still gets an empty Magic, so callers that read getMagic don't crash. The feed cell also needs somewhere to keep the decoded thumbnail bitmap, so I'll add a small Thumb holder on the descriptor. The gallery and feed code that build and read these descriptors still need to be checked. Tests should pin down that hashCode equals the id's hash, that isLocal is true, and that the frame count and thumbnail index carry over, including the null-fyuse case.